The helper that binds each value of an IN (...) list to the where-arguments and returns the next loop index is called through the bare name o0_2.b. That name says nothing, so anyone reading these filter loops has to open the helper to learn what the loop step does. We want the helper called by a descriptive name at every call site, including the filters in TableStatusUpdater. Behaviour and the generated SQL should stay exactly the same.

In TableStatusUpdater the filters on ids, idTables, idOpenerUsers and idParentTables each build an IN (...) clause. Each loop appends a "?" for every element, with a comma before every element after the first, and then advances through the for-loop update clause `i = o0_2.b(value, whereArgs, i, 1)`. The comment next to the first loop says three ids give "\"id\" IN (?,?,?)", and the other call sites describe the helper as adding the value to the arguments and returning the next index. The reader has to trust those comments because the name b says nothing.

I'm giving the method a name, addBindArg, and keeping its signature as it is. The loop structure, the empty-array "0=1" branches and the placeholder order stay untouched. I could rewrite each loop as an explicit whereArgs.add plus i++, but that changes many call sites in a way that is harder to check. Renaming one member and updating the callers keeps the change mechanical. Those callers are the helper itself plus PrinterWriter, AlroVioUpdater, AlroVioMapUpdater, StockMovementFilterData, TagSqliteWriter, TagSqliteRetriever, RoomQuery, ImageDao and probably others, and every one has to move together or the build breaks. For tests, the SQL and argument list for three ids should be checked for the exact "(?,?,?)" output with the arguments in array order, along with the empty-array case producing "0=1".